The app's WebView wrapper has three rough edges. When the main page fails to load, the retry screen briefly appears, but then the engine's own error page finishes loading on our host and the overlay vanishes, leaving the user on a broken page with no retry. When a file can be neither downloaded nor opened in another app, nothing happens at all, and the user gets no feedback. The page's sign-in bridge reads the WebView from the wrong thread, which the engine refuses to allow. Failed loads should keep the retry screen up, failed downloads should tell the user, and token requests should work reliably.

Today onPageFinished hides the overlay and sets pageDone for any URL that starts with our host. onReceivedError calls showError when the failing request is for the main frame. The trouble is that the engine follows a failed main-frame load with a finished event for its error page, and that URL still carries our host. So the retry overlay shown by showError gets taken down right after. I'll keep a loadFailed flag. It is set in the main-frame branch of onReceivedError, and onPageFinished will then ignore finishes while it is true. I considered matching the error page's URL instead, but the event can arrive with the very URL we requested, so a flag tied to the error is the reliable signal. The flag has to be cleared in the reload path next to pageDone = false, so Retry starts clean. A watchdog timeout doesn't set it, which means a page that finally finishes after the watchdog fires still hides the overlay. That is the behaviour I want.

In the download listener, if DownloadManager throws we fall back to ACTION_VIEW. A second failure there is swallowed. I'll show a short Toast in that inner catch so the user knows the file couldn't be fetched. Both callbacks run on the UI thread, so a Toast is fine there.

requestToken is a JavascriptInterface method, which means it runs on the engine's bridge thread. It calls onSite() before posting to the UI thread, and onSite() probably reads the WebView's URL, which the engine only allows on the UI thread. The fix is to move the check inside the runOnUiThread lambda, so the check and startAuth both run on the main thread. Requests made while another page is loaded still get no reply, as before. I should check whether other bridge methods read the WebView off-thread as well.

For tests, the error test should call onPageFinished on the site after the main-frame error and assert the overlay stays visible. The watchdog test should assert that a later finish, with no error, hides it. For the bridge, the test helper should invoke methods on a separate thread. A shadow WebView whose getUrl throws off the main looper would make the token test fail if the check regresses.